The app module exposes a coroutine dispatcher under the name `defaultScope`, even though it is typed as a `CoroutineDispatcher`, not a scope. It sits beside the real `globalScope`, which makes call sites easy to misread. The field should be named for what it is, and every consumer should stay consistent.

In `AppModule`, `defaultScope` is declared as a `CoroutineDispatcher` set to `Constants.main`, and `dispatcher` is assigned from it, so the two are the same object. Consumers pass it next to `globalScope`. In this activity that happens in the two constructor calls that also take the redux store. The name suggests a second scope, which misleads anyone reading argument lists like these. I'm renaming the field to `defaultDispatcher` rather than changing its type or folding it into `dispatcher`. That keeps behaviour identical: the same object reaches the same parameter positions, and only the name changes.

Because it is a public field, every reader has to move with it. That covers this activity, the onboarding activity, the module graph and events module that build `KtorConnection`, the use case module, `AppComponent`, and the video strategy. Comments that say "both coroutine scopes" or "default scope" need rewording too. Compilation is the main check. A test could pin down that `defaultDispatcher` and `dispatcher` are the same instance.